The archive model formats dates through PersianCalendar calls with unclear one-letter names such as v(), w(), B(), E(), U() and R(). It is hard to tell which returns the day, weekday, month name or year, or which sets the date or time. The model should use clearly named calendar calls and produce the same labels and dates as today.

Right now ArchiveModel builds its labels from single-letter PersianCalendar methods. getDayOfMonth appends v() to an empty string. getDayOfWeek takes w() for the weekday label, and getMonthAndYear joins B() and E() with a space. The date setter parses hour and minute from datetime positions 8–10 and 10–12, then calls U(hour, minute, 0, 0) followed by R(year, month, day). None of these names says what it does, so a reader has to guess whether v() is the day or the year. The DAOs and the budget trends report use the same cryptic calls, so all of these probably need to move to the descriptive names together.

I want to swap each call for its named counterpart without changing behaviour: the time of day is still set before the date, getDayOfMonth still goes through getCalendar, and getDayOfWeek still stores its fallback calendar in the field. Tests should check that a known datetime string gives the expected day number, weekday label and "month-name year" text, and that the hour and minute land on that date.